In the patch-selection code of RampUpdater, local variables reuse the names of a field and a method (`base` and `installed`). A comment is needed just to explain which `base` is meant, and the code is easy to misread. Rename the locals so the code is clear, with no change in behaviour.

Right now the try block declares a local `ApkDelta.Identity base` that shadows the `base` field. It has to reach the field as `this.base` when calling `ApkDelta.fingerprint`, and a comment warns the reader about the shadowing. The line after it declares a local `long installed` holding `code(installed(context))`. That name matches the `installed(context)` call on the same line. Java resolves method names apart from variable names, so the code compiles, but it reads badly. The loop then compares `candidate.baseCode` with `installed` and passes `base` to `SignedCatalog.same`, so a reader has to stop and work out which `base` that is.

Renaming the field or the method would reach other code that I'd have to check. Renaming the two locals to `baseIdentity` and `installedCode` keeps the fix inside this block. It also lets `fingerprint` take the bare field `base`, and the warning comment goes away. The selection rule stays the same: the first catalog candidate that matches the installed code and the base identity and is worthwhile. Since behaviour doesn't change, any existing selection tests should still pass; a new test isn't really needed.